The batch download fragment (ValdeNorFragment) no longer builds against the surrounding code. It refers to a view model, a selection-listener interface and a batch-downloader helper by names and packages that do not resolve. It also calls adapter and view-holder methods, a listener property and a Glide request step that those types do not provide. The fragment should compile and behave as before: the feed loads and pages, checkbox selection reaches the fragment, per-item download progress refreshes in place, and the profile avatar appears as a circle. The fix should disturb the fragment's body as little as possible.

The fragment imports `app.click2.FeedViewModel`, `ph.BatchSelectionListener` and `app.download.list.BatchDownloader`, and none of these resolve. Its body also calls `adapter.setData(batchList)` in three places: after the first page loads, after more items are appended on the main thread, and in `onResume`. It assigns `adapter.onCheckListener`, overrides `onSelectionChanged` in the anonymous `selectionListener`, calls `it.updateTask(taskVO)` on a `BatchViewHolder`, and builds the avatar request with `Glide.with(this).i()`. The `.i()` step is unclear, and it does not match the Glide API the rest of that chain expects.

Every failure is a naming mismatch, not a change in behaviour. As far as I can tell the working types are `PageViewModel`, `callback.ItemListener` and `AccountHelper`. The adapter probably exposes `setItems` and an `itemListener` property, and the holder probably exposes `bindTask`. The listener's method is probably `onItemChecked`, with the same parameters: `CompoundButton`, a Boolean and a nullable `BatchBean`. I still need to confirm each signature against the real declarations, so that the override and the calls line up exactly.

I could rename every use of the three types throughout the fragment. Import aliases are simpler: `PageViewModel as FeedViewModel`, `ItemListener as BatchSelectionListener` and `AccountHelper as BatchDownloader`. These keep the local names, so `BatchDownloader.attach(activity as? BaseActivity)`, the view-model usage and the `selectionListener` declaration need no further edits. The file already uses aliases this way, for `TaskVO`, `ObserverHub` and `AvatarTransformation`, so this is consistent. For the Glide chain, the `.transform(AvatarTransformation())` step is a CircleCrop, which is a bitmap transformation, so `asBitmap()` is the natural replacement. I need to check that `AccountHelper.attach` accepts a nullable `BaseActivity`. I also need to check that `PageViewModel` offers whatever the fragment calls on `FeedViewModel`.

Behaviour should stay the same in the edge cases. The partial update in the progress path must still call the holder's bind method, not `notifyItemChanged`, for `BatchViewHolder` instances. The item animator is null, so there is no animation, but a full rebind would still redo the whole item. Other holder types still fall through to `notifyItemChanged(position)`. The `setItems` calls must still pass the same `batchList` instance that the fragment mutates. Otherwise the append path, which adds to `batchList` and then hands it back to the adapter, could diverge from what the adapter holds.

A test should first confirm the module compiles. After that it should check four things. Checking a box invokes `onItemChecked` on the fragment's listener. A progress update for a visible `BatchViewHolder` goes through `bindTask` and does not trigger `notifyItemChanged`. Loading a further page leaves the adapter holding the full combined list. A valid profile URL loads into `ivAvatar` with the circular transform applied.